The payment screen's code is hard to read because its fields and locals carry meaningless names. The two panels that get toggled after an admin login are called only by number, and the hex helper builds its result in a variable whose name says nothing. I want these renamed so that each name says what the thing holds, with no change in behaviour. This goes along with a similar cleanup of a misspelled constant elsewhere in the project.

In PayActivity, initView looks up two LinearLayouts into fields named ll1 and ll2. The login handler shows ll1 and hides ll2 when the admin login succeeds. So ll1 is really the keypad panel and ll2 is the login form, but a reader only learns that by tracing the visibility calls. I'll rename the fields to keypadLay and loginLay. The lookups will still use R.id.ll1 and R.id.ll2. Renaming the resource ids as well would mean editing the layout XML and anything else that refers to those ids, and I'd rather keep this pass to Java identifiers. Both fields are private, so every use is inside this class. I still need to search the whole class for remaining ll1/ll2 references beyond initView and the login branch, so that nothing is left half-renamed.

In the static toHexString, the accumulator s4 becomes hex. The loop and return logic stay exactly the same: it appends Integer.toHexString of each char. Since this is purely a rename, the compiler is the main check. A quick test should confirm that the admin login still hides the login panel and shows the keypad, and that toHexString returns the same string as before for a few sample inputs, including an empty string. The constant rename in AppConfig happens alongside this, so its callers need updating as well.